The orientation-hint rotation code in the camera activity uses unclear local names. `ori_` holds the pose the hint will settle in, `roid` holds an animation resource id, and `mAnimationRight` holds whichever rotation is chosen, even a left or a back rotation. The `m` prefix also suggests a field when it is a local. Anyone reading or changing the tilt logic has to work out what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same animation for each pose, and the same state updates when it ends.

The handler works out the pose the hint will record. If `mCurrentOrientation` is ORIENTATION_PORTRAIT, that is the incoming `orientation`; otherwise it is ORIENTATION_PORTRAIT, because a tilted hint first turns back upright. If the current pose differs from `orientation` and `mOrientationRotating` is false, the code picks one of rotation_left, rotation_right, rotation_left_back or rotation_right_back. It loads that animation, sets fill-after, and attaches a listener whose onAnimationEnd clears `mOrientationRotating` and assigns the recorded pose to `mCurrentOrientation`. Finally it starts the animation on `mSuggestInfo`. The logic is fine. The names are the problem. `ori_` and `roid` are cryptic, and `mAnimationRight` is wrong twice: it names one direction although it can hold any of the four, and its `m` prefix passes a local off as a member field.

I am only renaming. `ori_` becomes `nextOrientation`, since it is the pose adopted once the animation finishes. `roid` becomes `animationId`. `mAnimationRight` becomes `rotation`. I thought about also folding the branch chain, since its first branch assigns the same rotation_left that `animationId` already starts with. But changing structure in the same step makes the work harder to review. The chain's fallback behaviour is also worth keeping visibly intact, so I am leaving the chain alone.

The recorded pose must stay `final`, because the anonymous AnimationListener captures it in onAnimationEnd. Keeping the modifier and renaming every use, including the one inside the listener, keeps this compiling. Each renamed local lives only inside this method and the listener it builds, so nothing elsewhere should need to change. A quick search for the old names is still worth doing to be sure.

Since behaviour should not change, a test should fix the mapping for each case. From portrait, a left tilt plays rotation_left and a right tilt plays rotation_right. From either tilt, the matching back animation plays. After onAnimationEnd, `mCurrentOrientation` equals the recorded next pose and `mOrientationRotating` is false. A second sensor event while a rotation is running must start nothing.